When a task search is built without an explicit profile id, the default is supposed to be the company the user currently works in. Today that default is read from `AppContext.companion.getItems()`, which is not the current company's id. It probably does not even resolve against the app context, which keeps the active company in its `profileId`. Task lists should be filtered by the company the user selected. The default should follow that company, including when the user switches companies during the session.

The synthetic constructor of `TaskSearchRequest` takes every argument plus a bit mask. It swaps in a default for each argument whose bit is set. For bit 1, the profile id, it calls `AppContext.companion.getItems()`. The app context is a Kotlin class whose companion object keeps the session. That companion exposes `profileId` as a `@JvmStatic` property. `onCreate` loads it from `AppCache`, and `setCompany` sets it and saves it back. Java code reaches that companion as `AppContext.Companion`. I see no `companion` member or `getItems()` on it, so the current expression probably does not compile. Even if something by that name exists elsewhere, "items" is not the active company's id.

The fix is to read `AppContext.Companion.getProfileId()` for that default and correct the explanatory comment to match. I am keeping the read inside the constructor, evaluated each time bit 1 is set, rather than caching it. That way a request built after `setCompany` picks up the new company. All other defaults stay exactly as they are: state `TaskState.ALL`, kind 0, start 0, length 20, empty text, `isGetExpireToday` false, and the rest null.

One edge case is a user with no company. There `profileId` is null, so the default profile id becomes null. The server side probably has to tolerate that. Other Java callers that still use `AppContext.companion` probably need the same correction, and I should search for them.

A test should pin three things. First, with bit 1 set, the profile id equals the current `AppContext.profileId`. Second, after `setCompany` with another company, a new request reflects the new id. Third, with bit 1 clear, the passed id is kept.